Several names in WDContexte mislead the reader. The parameters of activerGestionAutoErreurNonFatale are called iIdErreur and controledAction, but they carry a treatment mode and its parameter. getParentEnCours and getSourceEnCours keep the current object in a local called fenetreEnCours, although it is any current element and not always a window. The names should match what the values are, so the error-handling and current-object code can be maintained without guessing. Behaviour must not change.

activerGestionAutoErreurNonFatale takes an int and an Object and passes both to the ErreurTraitement constructor, together with the context and the first PCode on the stack. The current names suggest an error identifier and a controlled action, but the values look more like a treatment selector and its parameter, so I am renaming them iTraitement and parametre. ErreurTraitement's own parameter names still need a check so the two stay consistent. In getParentEnCours and getSourceEnCours, the local holds the result of getObjetEnCours(), an AbstractElement that need not be a window, so objetEnCours fits better. The rest of each method stays as it is: the null check on the current object, the lancerErreur call with messages[75], and the getMonParent() and getMaSource() returns.

This is a rename only. Java callers bind by position, so no call site has to change. I am leaving the logic alone, including the existing path where lancerErreur is followed by a dereference. That path depends on lancerErreur throwing, and it is out of scope for a rename. The same naming cleanup is happening in the collection and traversal code alongside this. Compiling is the main check. A small test could confirm that activerGestionAutoErreurNonFatale still sets actionErreur on the first PCode, and that getParentEnCours and getSourceEnCours still return the current object's parent and source.